Signing in with SSO at a company domain whose server certificate does not verify currently gives the user no say in what happens. The app should stop and ask whether to go on, with three choices. "View certificates" shows the server's certificate details, including its fingerprints. "Don't trust" abandons that sign-in attempt so the user can try again. "Trust anyway" completes the sign-in and opens the home screen. This matters for people on intranet sign-in domains, whose servers often use certificates the device does not recognise.

In the sign-in flow the user taps the SSO button, opens the domain list, picks a domain, types a company name and presses continue. The existing test for this path ends with the login type becoming 101 and the home screen starting. When the engine decides a server's certificate does not verify, it probably reports that through PTUI's onVerifyCertEvent. The sign-in listener, LogoutHandler2, extends SimplePTUIListener and does not override that callback. So the event probably goes nowhere, and the attempt either hangs or silently fails. That is the gap I need to close.

I want the prompt to sit over whatever screen is current, and I want it to survive the sign-in fragment being torn down. HostActivity already does this job for the update dialog. It holds a ConfirmDialogFragment over the app and closes when the dialog closes. So I'm reusing it rather than attaching a dialog to LoginActivity or to SsoLoginFragment directly. LogoutHandler2 will start HostActivity from SessionManager.instance.activity and put the event in an intent extra named verifyCertEvent. HostActivity checks for that extra after its savedInstanceState early return and shows CertDialogFragment. That way a recreated activity does not stack a second dialog, and the update path stays untouched when the extra is absent.

Edge cases I'm watching. If SessionManager.instance.activity is null there is nothing to start from, and the prompt is skipped. Passing the event through an intent means VerifyCertEvent has to be Serializable, which still needs a look. The three answers must map cleanly onto the engine. The neutral button opens a certificate viewer and must not settle the question by itself. The negative button has to leave the user signed out, and the login screen must accept a fresh continue afterwards. The positive button has to let the sign-in finish.

Beyond these two files, CertDialogFragment and a certificate viewer fragment showing a fingerprints text need to exist. The fake AccountServer also needs a way to add a domain whose certificate fails. addDomain("intranet.example.org") should make it appear in the domain list, and the certificate's fingerprint should begin with 3F:A1. I'll check how the domain list orders entries, because the test taps position 1 and relies on the new domain being there.

The test walks the whole flow once per answer: neutral, then negative, then positive. Each round retypes "acme", presses continue, and builds the HostActivity from the login screen's next started intent. That proves the listener really launches it. The test then clicks the chosen button on the latest AlertDialog. After each round it asserts that isWebSignedOn is true only for the positive answer. That pins down both that don't-trust gives the sign-in up and that the flow can be retried.

Only the first prompt gets the neutral answer. So after the loop I look up the viewer fragment by class name in that first HostActivity and check that its fingerprints text starts with 3F:A1. Finally I assert that the home screen starts, matching the previous test's ending. I'm adding the imports this needs: DialogInterface, TextView, AlertDialog, Fragment, ShadowDialog, HostActivity and CertificateViewerFragment.